Three behaviours around the wallet and the drawer pages are not covered by the wallet and pages tests, and at least one is suspect. Refreshing the credit when the drawer opens should reuse the app's single network queue, not start new network threads on every refresh. The wallet screen should list the user's transactions as well as the credit. The contact-us screen should cope with the backend being unreachable: it should say so, stay open and keep the typed text so the user can try again. These should be checked so they don't break silently.

The wallet test already follows the credit through the drawer. It waits for "0 تومان", has a paid action refused, raises the credit in test code, slides the drawer open and waits for "1,250,000 تومان". Then it opens the wallet through the drawer and checks the stored credit. The contact-us test only covers the successful path: both fields are required, and the message is stored. None of this looks at how the credit request reaches the network, whether the transaction list fills, or what the contact screen does when the request fails.

The network question matters because every Volley.newRequestQueue call starts its own dispatcher threads, and they keep running until the queue is stopped. If the drawer's credit refresh builds a fresh queue each time it opens, threads pile up over a session. The app probably should send this request through one shared queue. EnginnerRegActivity is being moved to a shared queue in the same way. The drawer code still needs a look to confirm where its request is built.

To pin this down without reaching into the app's internals, I count the live threads that are instances of Volley's NetworkDispatcher. I take the count right after the first credit is shown, so threads from earlier screens are already in the baseline. I compare it again after the drawer shows the new credit. If the count is unchanged, the refresh used an existing queue. Mocking the static factory would be more brittle, and this check works whichever queue the app ends up using, as long as it is not a new one. The cache dispatcher is not a NetworkDispatcher, so it does not affect the count. I keep this counter as a small private helper beside the other test helpers.

For the transaction list, I register one advert after the credit is raised. Registering an advert costs credit, so the backend stub should probably record exactly one transaction. I then launch KifePoolAcitivity and wait until its RecyclerView, kifePulActivity_rv, has an adapter with one item. Waiting for a non-null adapter first matters, because the list is filled only after the response arrives. If the stub records credit changes differently, the expected count of 1 needs checking against it.

For the offline case, I open a fresh EnteghadatActivity and type a subject and a text. I stop the backend and press submit, then wait for the toast "مشکلی در دریافت اطلاعات وجود دارد". I restart the backend on 8787 in a finally block, so a failure here does not leave later tests without a server. Afterwards the activity must not be finishing, and the text field must still hold "نقشه محله ها". If the screen currently clears its fields or closes on any response, its error listener has to change. Typing before stopping the backend keeps the failure tied to the submit itself, not to anything loaded when the screen opens.

The test then fixes three points: the drawer's refresh adds no network threads, the wallet lists exactly the one transaction, and the contact screen shows the error toast while keeping its text. The test gains imports for KifePoolAcitivity, NetworkDispatcher and the stub's BackendServer. Whether the app code already behaves this way still needs checking against the drawer, the wallet adapter and the contact screen.